The row coordinate in `LayoutParams` is stored in a field called `left`, alongside `gridx`. This misleads anyone placing components, since it reads like an inset or edge. The row field should have a name that clearly pairs with `gridx`, and every caller should read and write the row under that name.

`GridBagHelper` takes a column and a row. It writes the column to `constraints.gridx` and the row to `constraints.left`, and `reset()` rebuilds the helper from `gridx` and `left`. So `left` holds the grid row, but its name suggests a margin or edge. The misleading name also spreads to callers. `ConstraintPanel` records `p.left` in `usedIndices` with a comment about the "left column". `PanelContext` computes `linkAngle` from `layout.left`. The field is public, so renaming it to `gridy` breaks every user until each one is updated.

I am renaming the field instead of adding a `gridy` alias, because an alias would leave two names for the same value. The work includes the field declaration, the default constructor (`gridx = gridy = -1`) and its comment, the full constructor's parameter, `GridBagHelper`'s two constructors, and `reset()`. `ConstraintPanel` and `PanelContext` change as well, and I still need to search the rest of the project for uses of `.left`. Those two files still have comments that mention "left", which I should tidy up. A test should check that a `GridBagHelper` built with a given row, and then reset, still has that row in `gridy`.